Every Robolectric UI test class repeats the same boilerplate: a MemberServer field, a @Before that starts it through AppHost, and an @After that stops it. I want one shared, declarative way to bring the fake member services up and down around each test, so new tests stay short and consistent.

Right now ColorMeHealthyTest, like InboxTest, ForgotTest, PushTest, BenefitsTest and the rest, keeps a MemberServer field. A @Before calls AppHost.startServer() and an @After calls server.stop(). None of the test bodies seem to use the field beyond that, so the lifecycle code is pure duplication. It also couples every test to the MemberServer type. If setup ever has to grow, for example to reset more state, each class would need the same edit. A JUnit rule owned by AppHost is the natural fix. I'll add a nested AppHost.Services rule that starts the server before each test and stops it in a finally, so it still stops when the test fails.

Each test class then declares a public final @Rule field and drops its MemberServer, After and Before imports. A base test class is the other option, but it would take away each class's single inheritance for a small benefit. The rule should keep the start-before and stop-after order per test. The existing tests passing unchanged is what pins that down. Other test classes using the same pattern probably need the same edit.